The inquiry list binder wires four of its clickable views, the title-right text, the batch inquiry button, the batch delegate button and the select-all area, to listener classes named only by a number, InquiryClickListener3 through InquiryClickListener6. Nothing in those names says which view a listener serves, so anyone reading or debugging the binder has to open each class to find out. Each listener should carry a descriptive name that matches the view it handles. The click behaviour should stay exactly as it is, debounced and forwarded to the activity.

The binder's constructor finds each required view, casts it into the activity's field, keeps a reference such as titleRightView or batchInquiryView, and attaches a click listener built with the binder and the target activity. Those listeners, InquiryClickListener3 to 6, all extend DebouncingOnClickListener and keep the binder and the activity. Only two of them have a comment saying what they are for. The numbers map to views purely by their position in the constructor, which is hard to follow and easy to break if bindings are reordered.

I plan to rename the classes and not merge them into one parameterised listener. The layout ids already tell me what each one is for: title_right_tv switches batch mode, txt_batch_inquiry and txt_batch_delegate are the two batch actions, and product_inquiry_select_all_layout is select-all. So the names become InquiryListBatchModeClickListener, InquiryListBatchInquiryClickListener, InquiryListBatchDelegateClickListener and InquiryListSelectAllClickListener. A shared class is possible since they all forward to OnClick, but that means touching each click body and risks changing how the view is passed through. A rename leaves the behaviour alone. The fields keep their current names (holder, or owner in the batch-mode class) and their current modifiers.

Each class is package-private, so the rename means moving its file and updating its constructor. In the binder, the only change is the four setOnClickListener calls. I should search the package for anything else that still names the old classes, such as an unbind routine or other binders, which probably don't refer to them, but I need to confirm it. The listener numbering starts at 3, so listeners 1 and 2 may also exist elsewhere and use the same pattern. They are outside this change and I'll leave them alone.

A test should check that clicking each of the four views still reaches the activity's OnClick with the right view, and that two quick clicks are still debounced. Beyond that, the build compiling with no leftover references to the old names is the main check.